In BonitaEngine, listXpdlFiles and getXpdlFile hold the manager's result in a local that starts as null, assign it inside the try, and return it only after the try/catch. The flow is harder to read than it needs to be. Simplify both methods and keep their behaviour the same.

Each method declares a response variable set to null, assigns it from getProEdJcrManager() inside the try, and returns it after the try/catch. The catch already logs through Trace.error and returns null on its own. So the trailing return only matters on the success path, and the extra local adds nothing. A reader has to trace the variable to see that the two exits agree. The simpler form returns the manager's result straight from inside the try and keeps the catch exactly as it is.

I am not moving the return out of the catch instead, because the early return inside the catch already reads clearly. The observable behaviour stays the same. On success the caller gets whatever the manager returned, null included. On any Exception the message is logged and null comes back. Signatures do not change, so callers are probably unaffected. A test should pin down both paths: a value returned by the manager passes through, and a thrown exception produces null.